The chat toolbar's "delete chat" test checks the wrong things. It reads a flag on the test host that it set for itself, and it queries the data store directly. The test should check what a user sees instead: once deletion is confirmed, the chat screen finishes and the partner no longer shows on the chats page.

ChatHost is a test activity that implements ChatNavigator. Right now it keeps a mutable chatDeleted field, and onChatDeleted flips it to true. ChatToolbarTest waits on that field to decide that "the screen closes". Really it only proves the callback fired, not that anything closed. I'm rewriting the test to wait for host.isFinishing. It will also scan the chats page's views and confirm no shown TextView still carries the partner's number. After that, nothing reads chatDeleted, so I drop it and make onChatDeleted an empty override, like the other no-op navigator methods beside it.

I'm keeping the override rather than removing it because the interface still requires it. The closing has to come from the fragment's own path, which probably still needs a look. Finishing can tear the view down while selection-clearing code runs. That is why ChatFragment switches its guards from requireView() to view?, so a null view no longer throws. The test should pin both outcomes: the activity is finishing, and the partner is gone from the list.